EventLambda's default branch reaches into a0.v1_2, a library internal that nothing in the project can supply, so the class cannot be built as it stands. No caller creates a kind above 11, so that body is never used. EventLambda should build without it, and the body should be kept rather than thrown away.

Right now the default branch of EventLambda's switch casts p to Throwable and target to a0.v1_2. It then holds editor.b as the lock and removes source, a CancellableContinuation, from editor.c. This branch is the only thing in the class that needs a0.v1_2. No caller probably builds a kind above 11, and a negative kind probably never happens either, though I still need to confirm both. I will move the body unchanged into a separate library file that is not built, and leave the default branch returning f6.y_2.a. The same thing was done for BookActions' kind 0 and kind 6, so this stays consistent. I could also drop the default body entirely, but keeping it preserves the locking comment and the exact remove-under-lock behaviour.

The doc comment on kind still says any value above 11 or below 0 runs the default body. I need to update it to say that this body now lives elsewhere. One edge case: after this, an out-of-range kind silently returns f6.y_2.a. Before, a wrong target type would have thrown a ClassCastException. A test should check that kinds 0 through 11 behave exactly as they did, and that an out-of-range kind just returns f6.y_2.a without touching target or source.